The system messages screen has no working pull-to-refresh. If the platform marks a read message as unread again, the user has no way to see it without leaving the screen and coming back. Pulling the list should fetch the messages again and show the updated list, and the pull indicator should stop whether the fetch succeeds or fails.

A second problem is on the find screen. Tapping a board tile before the boards have loaded should open nothing; it must not start a screen with no data.

The community job tests should cover both behaviours.

Right now MessageListActivity calls GetMessageList when the screen opens. It never registers an OnRefreshListener on mPullScorllview, so a pull does nothing except show the spinner. The responseOk and responseError callbacks close the loading dialog but never call onRefreshComplete, so a refresh indicator would hang. The fix in the activity is small. I register a PullToRefreshBase.OnRefreshListener<ListView> that calls GetMessageList again, and I call onRefreshComplete in both callbacks. Refetching the whole list is simpler than patching one row, and it matches the existing load path.

The test side needs more care. The pull helper in CommunityJobsTest casts getRefreshableView() to ScrollView, but this screen's refreshable view is a ListView. Casting to ViewGroup works for both, because the helper only needs scrollTo and getChildAt(0).getHeight(). The existing scroll-view callers keep working. ListView.scrollTo is probably not what decides pull direction, though, and for a downward pull it scrolls to 0 anyway. That should be fine for the refresh-from-top case I need, but it still needs a look if an upward pull is ever used on a list.

To simulate the platform flipping a message back to unread, I reach into server.StubServer by reflection, through the system class loader, the same way beforeAnswers reaches its LOCK. I call its private find("news", "theme", theme) and put "type" on the returned record. The existing assertion says "保证金规则说明" is absent, so the test sets that message's type to "0" and pulls down. It then waits for the row with waitForRow and afterwards restores type "1", so the rest of the test sees the original state. Putting the restore at the end of the test would be less fragile if a later assertion fails, but other tests share the stub and the next steps in this test expect the original data. Restoring right after the wait keeps the change contained. I assume the stub's records accept put(String, Object), probably JSON objects; I should check that before relying on it.

The find-screen case uses the new beforeAnswers helper in JobTestBase, which holds the stub's lock so no answer gets through. Inside it I build FindActivity with Robolectric.buildActivity(...).setup() and click R.id.layout_sex before any board list has arrived. The assertion is that nextStarted returns null, meaning nothing opens, which is why assertNull is now imported. This only passes if FindActivity ignores taps while its boards are missing. That guard is in a file not covered here; if it isn't there yet it has to be added alongside.

The edge cases are the refresh finishing on error, which onRefreshComplete in responseError covers, and the unread flag being reversed without disturbing the assertions that follow. The ScrollView import goes, and ViewGroup, Robolectric, Method and assertNull come in.

The tests should pin down two things. A pull on the messages list shows a message the platform has just marked unread. A board tile tapped before the data arrives starts no activity.